Two test classes each carry their own private helper that does the same thing: find a ListView by id in an activity, wait until its adapter holds a given number of rows, and return it. The note-detail tests have a `comments` helper for the comment list, and the activity tests have a `list` helper for the main list view. This duplication is easy to let drift and clutters each test class. The wanted outcome is a single shared way, usable from any test built on the common test base, to wait for a list by id to reach a row count. The tests should keep checking exactly what they check today.

Right now ActNoteTest has a static `comments(ActNoteDetail d, int count)` that looks up `R.id.comment_list`, calls `waitFor` until `getAdapter().getCount() == count`, and returns the ListView. ActActivityTest has `list(ActActivity a, int count)` with the identical body against `R.id.listview`. The only differences are the activity type and the view id. Both classes already extend AppTestBase and use its `waitFor`, `row`, `start` and `next` helpers, so the base class is the natural home for this one too.

I'll add a static `rows(Activity a, int id, int count)` to AppTestBase. It takes a plain Activity and the view id, so it isn't tied to either screen. Then I delete both local helpers and replace each call with `rows(d, R.id.comment_list, n)` or `rows(a, R.id.listview, n)`. That includes the nested call that passes `start(ActNoteDetail.class, i)` straight in. I considered keeping thin wrappers in each test class so the call sites stay short. But that keeps two extra names around for very little gain, and spelling out the id at the call site makes each test clearer about which list it waits on.

Behaviour stays the same. The wait condition is still an exact equality on the adapter count, and the ListView is still returned for the caller's follow-up asserts. In ActActivityTest, the inline `waitFor(() -> lv.getAdapter().getCount() == 10)` after paging stays as it is. It waits on a list already in hand, and `rows` does a fresh lookup by id, so it isn't needed there. Nothing new needs a test, because the existing suites are the check. Once the tests are switched to the shared helper, they should still pass with the same row counts (2, 3 and 1 for comments, 5 for the activity list). If they don't, the refactor changed something.